The camera screen's focus indicator code sets its layout gravity with the bare number 51. A reader cannot tell what that means without looking up Android's gravity bits, and it is easy to get wrong when editing. The positioning should read clearly as anchored top-left, with exactly the same on-screen behaviour as now.

In CameraFragment, two places position the focusIndicator for a tap at (x, y). Both set a FrameLayout gravity of 51, then offset the view by leftMargin and topMargin of the coordinate minus half of focusIndicatorSize. The value 51 is Gravity.TOP (48) OR'd with Gravity.LEFT (3). The margins only make sense if the view is anchored at the top-left corner, and that is invisible while the gravity is a raw integer. I'll write it as Gravity.TOP | Gravity.LEFT and add the android.view.Gravity import. The two sites are near-duplicates, so I change both together so they stay alike.

I use LEFT rather than START on purpose. START would mirror under RTL layouts, but the margins are explicit left/top offsets, so that would move the indicator. Keeping LEFT gives the same integer and the same behaviour. The same cleanup is going into GuideTip and AbstractSearchActivity. There is nothing new to test: the indicator should still centre on the tap point, and any check that gravity equals 51 still holds.